The response model for splash and ad-placement codes has a misspelled class name, SplasshBean. It is used across the contracts, activities, fragments and tests. Correct the spelling to SplashBean everywhere so the name is readable and searchable, with no change in behaviour.

The bean that carries a placement's id, advId, appid and appKey is named SplasshBean. Every view contract that receives splash-code results uses it in its success callback. That covers the drama detail contract, MineContract, MainContract, TaskContract and HomePageContract, and the implementations follow those signatures. In this Kotlin activity it shows up in the import and in the getKtSuccess override. That override reads advId and id when the type is "short_videos". A type alias or a deprecated subclass would keep the old name alive, so I would rather rename the class itself and fix every reference at once.

The rename has to reach the bean's own file and every import and signature in a single change. Any override left with the old type would no longer match its interface, and the build would fail. The presenters and the network-layer generics probably use the type too and still need a look. Parameter names such as splasshBean in TaskContract can stay for now, since they compile either way. The field names are untouched, so JSON mapping should not change. The existing SplashActivityTest already builds the bean through its setters. Once updated to the new name, it should pin down that construction behaves exactly as before.